The score board dialog, like the rate-app and game-suggestion popups, inflates a layout from the Facebook library's resources but looks up views by this app's ids. It only works if that foreign layout happens to contain cancel and points. It should use the app's own score board layout.

Right now GameScoreBoard.buildView imports com.facebook.R and inflates R.layout.notification_action_tombstone, a layout owned by another library. Then it looks up cancel and points through the fully qualified app R. That mismatch is fragile. Nothing guarantees the Facebook layout has those ids, so findView would probably return null and the setOnClickListener or setAdapter calls would fail. The fix is to switch the import to the app's R, inflate the app's own score board layout, and use plain R.id.cancel and R.id.points. Keeping two R classes in one method invites this mistake again.

The same pattern appears in RateAppDialog, GameNotification and PointAdapter, so they move together. Each needs its own layout resource that contains the ids it reads. A test should inflate the score board view and check that cancel is clickable and points is a ListView with the adapter attached.